UI code that needs the main application frame, or another runtime service, looks it up through the runtime singleton's old accessor, `PoseidonRuntime.getInstance()`. The runtime's public entry point for this lookup is now `PoseidonRuntime.getRuntime()`, and every call site should go through it. Callers that still use the old accessor block the move and keep two ways of reaching services. The balloon validation view should get the frame for its validation balloons through `getRuntime()`, like the dialogs, panels and controllers that are being updated alongside it. The balloons must keep the same parent frame and keep working for tables, lists and other components.

When a validation request arrives, `BalloonValidationView` builds a `BalloonMessage` in one of four places. Two are for a `JTable`: one when the request has no location but the row and column indices are valid, and one when the request supplies a location. One is for a `JList`, and one is the fallback for any other component. Each place gets the owner frame by casting `PoseidonRuntime.getInstance().getService(UserInterface.class)` to `UserInterface` and calling `getFrame()`. Only that accessor is out of date. The runtime is now meant to be reached through `getRuntime()`, and many other classes are being switched at the same time, including dialogs, export actions, antenna controllers and help lookup.

I will swap the accessor at all four sites and leave everything else as it is. That means the cast, the `getService(UserInterface.class)` call, and the arguments passed to `BalloonMessage`: message, panel name, the error flag mapped to 1 or 0, and the subcomponent name. I considered pulling the repeated frame lookup into a small helper in this class, since it appears four times. But the other files keep the inline form, and a helper would be a different change from the rename. Keeping the edit mechanical makes it easy to review.

If `getInstance()` is meant to go away, it matters that I miss no call site. This file needs all four updated, and the rest of the project probably needs a search for leftover callers. That search still has to be done; I am not assuming it has been. The behaviour should not change, provided `getRuntime()` returns the same runtime object that `getInstance()` did. That is worth confirming in `PoseidonRuntime`. A test should show that a balloon for a table cell, for a list row and for a plain component is each still parented to the frame from the `UserInterface` service.